In the waybill car adapter, the accept-success handler keeps its confirmation text in a local variable called `str`, which says nothing about what it holds. It should get a name that says it is the user-facing message, so the success path reads clearly. What the user sees and when the hook runs must not change.

Right now, when the server returns rescode 1200, the adapter builds a Chinese confirmation string from the driver name and licence plate and stores it in `str`. If mContext is non-null, it passes that string to DialogUtils.showShipperCustomDialog and calls handleAcceptResult only from the dialog's click listener. Otherwise it shows the string with ToastUtil.showMessage and calls handleAcceptResult at once. Any other rescode takes the else branch, which this rename leaves alone. The name `str` is vague. I'm renaming it to `message`, which matches how it is used in both branches. Related files are getting similar treatment, with vague parameter names like paramArStr and arg0 becoming keys and savedInstanceState.

This is a pure rename. I'm not changing the text, the ordering of the dialog and the hook, or the indentation quirks, so the diff stays trivial to review. I only need to update both uses, the dialog call and the toast. Nothing outside the method refers to this local. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that the hook runs only after the dialog click when a context exists, and immediately in the toast path when it doesn't.